The offline payment screen still calls the backend over plain HTTP: fetching the payment success details, uploading proof images, and submitting the proof. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so the offline payment flow keeps working wherever cleartext traffic is refused and stays consistent with the other screens.

PayOfflineActivity hardcodes three full endpoint strings with the http scheme. Two go to NetContent.postJsonObject, for GetPayOfflineSucessInfo and UploadProof. The third goes to UploadUtil.uploadFile for UploadImage, which runs once per entry in mPicList, and its reply is parsed into UpLoadImageBean to get the image URL. Android probably rejects cleartext requests on newer platform levels unless the app opts out. That would break this flow, and it is out of step with the other activities and accessor classes that are switching to https.

The smallest fix is to change the scheme on these three literals and keep the host and path. I am not moving them onto a shared base constant like the SOCKET_URL in the accessor classes. The hosts differ between files, and merging them is a separate cleanup. Someone should still confirm that the server answers on https for every path, including the image upload, and that UploadUtil does not assume an http connection type. The network security config may also hold a cleartext exception that is no longer needed. A test should check that all three requests use https and that an uploaded image's URL is still parsed and passed on to the proof submission.